On the auction list screen, pull-to-refresh hides its spinner right away, before the new data arrives. The list then updates later with no sign that loading is still going on. The spinner should stay visible until the request finishes, whether it succeeds or fails.

In the refresh listener I reset the scroll listener's count, build the URL and call postjingjia. Then I immediately call mRefreshLayout.setRefreshing(false). The request is an asynchronous Volley StringRequest, so postjingjia returns before any response comes back. That is why the indicator disappears instantly and tells the user nothing about whether loading is done. The fix is to stop the spinner from the callbacks. I call setRefreshing(false) at the top of onResponse, before the Gson parsing, and also in onErrorResponse.

Putting it first in onResponse means a parse exception can't leave the spinner running. Covering the error path matters for the same reason: otherwise a network failure would leave it spinning forever. postjingjia is probably also called for load-more paging. In that case setRefreshing(false) on a layout that isn't refreshing should be harmless, though that still needs a look. A test should check that the spinner stays visible while a request is pending and stops after either callback fires.